Submitting feedback on the "revert my" feedback screen has three problems. If the feedback type list never loaded, tapping submit fails silently: no message, nothing logged. The app version sent with feedback is looked up under a hard-coded package name, so any other build reports the default "6.0.0". The fragment's alive flag is never kept in step with its view lifecycle, so work that checks it cannot tell when the view is gone. The submit failure should show "反馈失败" and be logged, the real installed version should be sent, and the flag should follow the view.

Today the submit handler wraps everything in a try whose catch is empty. The comment above the type-check loop already says that if mTypeGridViewDatas never loaded, the loop throws and the catch ends the click without a message. The user presses submit and nothing happens. I'll print the stack trace and show a "反馈失败" toast through DialogUtils in that catch, and update the comment to match. A null check before the loop would also work, but it would only cover that one path. Other exceptions inside the try would still be swallowed. In the version lookup, the hard-coded "cn.ixtato" is probably the cause of the default "6.0.0" showing up. If that package isn't installed, NameNotFoundException fires and the fallback is kept. Using getActivity().getPackageName() asks for this app's own package instead.

mIsActivityAlive is presumably checked by async callbacks before they touch the UI. I'll set it true in onCreateView and false in onDestroyView before calling super. onDestroyView rather than onDestroy because the view can go away while the fragment instance is kept, and the callbacks care about views. Edge case: getActivity() inside the catch can be null if the fragment is detached, and whether DialogUtils copes with that still needs a look. Tests should check three things. A submit with a type list that never loaded shows the toast. The version sent matches the installed versionName. The flag is false once the view is destroyed.